Tapping the publish area of a saved result's full-screen view does nothing, so there is no way to share one's own tattoo photo with the Community. The Community can show, rank and like users' photos but never receives new ones from the app. A user should be able to tap that area on a result, sign in with their Google account the first time only, pick a category, and have the photo uploaded under their account on the next sync. The view should then show that the photo is published.

Right now the result photo fragment finds `photo_middle` and stores it in `middleView`, but nothing listens for taps on it. The fragment can already tell whether the current `photoFile` is uploading (`isUploading()`) and can refresh its publish label (`updatePublishText()`). The Community side already syncs, ranks and shows authors. What is missing is the path from a saved result into the upload queue. I'll add a click listener that calls `publish()` when the photo is not already uploading. That guard keeps repeated taps from queueing the same photo twice while it is in flight.

For the account I'll reuse `MainActivity.requestGoogleAccount` with a `LibraryCallback` rather than adding a second chooser flow. The account comes back through `onMessage`, and I store it with `repository.setUserId`. The callback can arrive after the fragment has been detached, so I only continue to the category dialog if `isAdded()`. The user id is saved either way, so the next tap skips the chooser. If `getUserId()` is already set, I go straight to choosing a category.

The category dialog needs a list of categories, and the repository has no query for that, so I'll add `getCategories()`, which reads id and name ordered by id. The dialog is single-choice with item 0 preselected. If no categories have been fetched yet, the list is empty and the checked position means nothing, so in that case I fall back to category id 0 instead of indexing into the list. On OK I build a `PhotoToUpload` from the file URI, the user id, the key from `PhotoKeyHelper.getKey(uri)`, the category id and `accepted` set to true. It goes into a new `addPhotoToUpload`, which inserts with replace-on-conflict, so queueing a photo again uploads it again. Then `new UsersContentHelper().open(getActivity(), false)` starts the sync so the upload actually happens, and `updatePublishText()` refreshes the label.

Two nearby problems probably surface once a freshly published photo is viewed. The profile's reloaded author data carries no rank, and no name or picture until the author has asked for the ranking. So the profile fragment should merge that data into the existing author instead of replacing it. The gallery cells also get their size only when a cell is first created, before the grid has a width, so the size should be set on every bind.

The test should seed a result file in the save folder, open "My photos" and tap the first cell. It then taps `photo_middle`, answers the account picker with the test account, confirms with OK and runs the started services. It should check that the repository lists one photo under that account's hash and that "PUBLISHED" is shown. The Play services picker setup can become a shared helper, since both the existing Community test and this one need it.